In the game screen, some names say nothing about what they hold. The TimerTask that hides the password row again after a short delay is stored in a field called `hope`. Three counted loops use counters numbered `_repeat18`, `_repeat37` and `_repeat206`, and those numbers mean nothing to a reader. Anyone maintaining the activity has to trace each use to work out its purpose. I want these renamed to names that describe their role, so the code reads clearly. Runtime behaviour must not change at all.

Right now the activity keeps a TimerTask in a field named `hope`. A helper assigns a new task to it, and that task uses runOnUiThread to hide the password row again in trust mode. The helper then schedules it on `_timer` with a 100 ms delay. The comment above the assignment already explains this, but the field name gives no hint of it. The three loops that copy player names, passwords and roles from the intent, snapshot the initial lists, and write the transport extras each use a counter with an unclear numeric suffix. None of those counters is read inside its loop body. The bodies work off `loop_var1` and `loopvartransport` instead.

I'll rename `hope` to `hidePasswordTask`, since hiding the password row is exactly what the comment says it does. I'll give all three loop counters the plain name `_repeat`. Each counter lives only inside its own for statement, so reusing one name across the three loops causes no clash. I considered folding the counters into the `loop_var1`/`loopvartransport` indexing as well, but that changes how indices are computed. I'm keeping this to a pure rename so behaviour stays exactly the same: same bounds, `(int)(number_of_players)` and `(int)(init_no_players)`, same increments, same 100 ms schedule.

What else must change is every reference to `hope`: the field declaration, the assignment, and the `_timer.schedule` call. I still need to search the rest of the class for any other reader, such as a cancel call in onDestroy or elsewhere, since a missed one would fail to compile. No other file should refer to a private field. One edge case to check before renaming is whether any of the loop bodies declares a local `_repeat` that would shadow or collide with the new counter name.

This is a pure rename, so there is nothing new to test. A build confirms that no reference was missed. A quick manual pass confirms the outcome is unchanged: start a game with a few players in trust mode, and check that the password row is hidden again after the next-stage transition. Then check that the transport extras still list every initial player with their role.